When a network request on the account management screen fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and cannot tell the difference between a slow response and a dead connection. A failed request should show a short "网络异常，请稍后重试" toast.

In this activity every OkHttp request has a `failed(Call, IOException)` callback, and each one is empty. One holds only a blank line. So a timeout or a lost connection is swallowed silently. I'm filling each of the four with the same toast. The callback probably runs off the main thread, so I wrap the call in `handler.post(...)` rather than calling `ToastUtils.show` directly. The other activities I'm changing (TestReport, MyTeam, TeamDetails) get the same pattern, so the whole app behaves the same way.

I'm not adding a shared helper or changing the OkHttp wrapper. Each screen might later want its own failure handling, such as TeamDetails clearing its loading state. I still need to check two things here: that `handler` exists in this class, and that `ToastUtils` is imported. I also need to check whether any of these requests start a loading indicator that now needs clearing on failure. A test should force an `IOException` and assert that the toast appears on the main thread.